The settings code calls AndroidX through short, unclear names such as `e_2.a`, `k()`, `H(...)` and `d_2`. These names are hard to read, and they break as soon as the library is updated. The listeners should use the public, documented AndroidX API so the settings screen stays maintainable and keeps working.

In `ClearSoundClickListener`, the click handler clears the tap sound. It gets the default shared preferences via `androidx.preference.e_2.a(host.k())`, sets `prefSoundUri` to an empty string, applies the write asynchronously, and resets the summary through `my_pref.H(...)` to `pref_sound_summary`. None of those calls says what it does. I am moving the whole settings package to the named APIs together, so this handler gets the same treatment as the theme picker and the ringtone result listener.

The mapping here is `PreferenceManager.getDefaultSharedPreferences(host.requireContext())` and `setSummary(...)`. `requireContext()` throws if the fragment is detached instead of passing null on. That is acceptable, since a click can only happen while the fragment is attached. The behaviour otherwise stays the same: an empty string, `apply()`, and the same summary text. A test should click clear and then check that `prefSoundUri` is empty and the summary shows `pref_sound_summary`. Other callers of the old short names probably still need a look.